The coupon selection fragment still calls the old base-fragment helpers for setting the title and for showing and dismissing the loading indicator. The order and coupon fragments are being moved onto a shared base fragment whose helpers go by other names, so this fragment has to follow. It should build against that base and behave as it does now: same title, and the loading indicator showing and hiding at the same points.

CouponTabsFragment extends BaseFragment. In onCreateView it sets the title "选择优惠券" with setTitleText. loadCoupons calls showLoading before queryAvailableCoupons and dismissLoading in both callbacks. On success it uses the result only when the code is "0" and the result is non-null. On failure it still calls addCouponFragment and shows the "获取数据失败" toast. The sibling fragments, OrderClassificationFragment, OrderDetailFragment and UseredConponFragment, are moving to setTitle, showLoadingDialog and hideLoadingDialog. Some of them call hideLoading and some call dismissLoading, so the old names were not even consistent. The base they now use probably has only the new names. I could add alias methods to the base, but that would keep the split naming alive, so a straight rename is cleaner.

The rename is mechanical. I keep the hide call first in onSuccess, and on failure I keep it after addCouponFragment. What I need to confirm in the base is that setTitle takes a String here and that hideLoadingDialog is harmless when no dialog is showing. A test should check that the dialog is dismissed after both success and failure, that the child fragment is still added on failure, and that the title text is unchanged.